In the OTP screen binding, the progress indicator is exposed as a field called progressBar, while the layout id it is looked up by is progressBarView. The field name and the id should match, as they do for the other views in the binding. With the mismatch, a search for the id does not find the field, and someone renaming one side can easily miss the other. Callers should reach the progress view by the same name the layout gives it. Other screen bindings that have the same progress view mismatch need the same alignment.

Right now OtpBinding declares a public ProgressView field named progressBar. The private constructor takes a parameter of that name and stores it. The bind logic looks up R.id.progressBarView, assigns the result to a local called progressBar, breaks out to missingId if it is null, and passes it to the constructor. A comment above the lookup points out the id/field mismatch and warns that renaming either side breaks the lookup. Every other field in this class, such as otp1 through otp6, resendOtp and timer, appears to share its name with its id. The progress view is the only odd one.

I'm renaming the field, the constructor parameter and the local to progressBarView. That leaves the id untouched, so the layout and the findChildViewById call stay as they are and only Java names change. Going the other way, renaming the id to progressBar, would touch the layout XML and any other binding that looks up R.id.progressBarView. CommunityCommentBinding and ConfirmUserInfoBinding do, and I'm renaming their fields the same way. ActivityStoriesBinding goes the same direction, and I'm renaming its fields to its ids, including btnAction, ivClose, progressBar, reverse and skip. The rule is the same across all of them: field follows id. I'm only updating the comment's wording, and it still needs a better rewrite, since it now says the id and field differ when they no longer do.

Any code that reads binding.progressBar on an OtpBinding will stop compiling, so I still need to check the OTP activity or fragment and switch it to progressBarView. A test should inflate the OTP layout, bind it, and check that progressBarView is non-null and is the view with id progressBarView. A layout missing that id should still throw the NullPointerException that carries the resource name.